The WhatsApp picker bottom sheet still relies on a handful of small in-house helper types: a callback interface, a null-check utility and an index-based click dispatcher. The other dialogs and the permissions helper are moving to the standard Kotlin runtime equivalents, and this dialog should follow so the project no longer needs those helpers. Callers should be able to pass an ordinary Kotlin function that takes the chosen package name. Behaviour must stay the same: each icon dismisses the sheet and reports its own WhatsApp variant, and null arguments are still rejected.

Right now `WhatsAppSelectionDialog` stores its `onSelectedWhats` listener as a `functions.Callback`. It validates its constructor arguments, its `setContext` argument and the `this$0` owner in the two select handlers with `Checks.checkParameterNotNull`. It wires the two icons to `ClickDispatcher`, which takes the dialog and an integer. Index 1 goes on the business icon and index 0 on the normal one, so the only record of which handler belongs to which icon is a bare number. The neighbouring `ExitConfirmationDialog`, `PermissionRequiredDialog` and `PermissionsHelper` are switching from their own helper packages to `Function0<Unit>`, `Intrinsics` and AndroidX calls. If this dialog stays behind, the project keeps depending on helpers that nothing else uses.

The swap itself is mechanical. The callback becomes `Function1<String, Unit>` on the field, the constructor parameter and `getOnSelectedWhats`, because the dialog hands the chosen package name to it. Every `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("context", "onSelectedWhats", "<set-?>", "this$0"), so the failure messages stay identical. For the click listeners I could keep a small dispatcher class keyed by an int. A lambda per icon that calls the matching static handler directly is clearer and drops another helper type. The key thing is to keep the mapping: business icon to the business handler, normal icon to the normal handler. I need to confirm that the handler names I call from the lambdas exist in the class and reach `selectBusinessWhats` and `selectNormalWhats`, rather than assuming they do.

Some edge cases must survive unchanged. Both handlers read `dialog` and only dismiss when it is non-null, and the callback still runs when the sheet was never built. I'm not touching that. The listeners are attached only when `findViewById` returned a view, so a layout missing an id still leaves that icon inert. The sheet is still built once and reused. `setContext` still only replaces the field, and an existing sheet keeps the context it was created with.

Beyond this file, every caller that builds a `WhatsAppSelectionDialog` with a `Callback` needs to pass a Kotlin function instead, probably a lambda taking the package string. Callers that read `getOnSelectedWhats()` and invoke it need a look too, because `Function1` returns `Unit`. Once this and the sibling dialogs are migrated, I should check whether `functions.Callback`, `checks.Checks` and `listeners.ClickDispatcher` have any remaining users. Then I can check whether they can go, along with any build wiring for them.

A test should show that passing null for `context` or `onSelectedWhats` still throws with the parameter name. After `show()`, a click on the business icon should dismiss the sheet and invoke the callback exactly once with the business package name, and a click on the normal icon should do the same with the normal name. That guards against the two icons being swapped. A further test should cover the case where the dialog was never shown: the handler must still invoke the callback without failing on the null dialog.